The MVP contract interfaces in the contract package have inconsistent names that do not match their features. Examples are CircularSearch, ReservedC, EmptyLaunch, PendingAction and CircularSign. Each should be named after its feature with a Contract suffix, so that models, views and presenters are easy to match up.

SearchCircularModel extends BaseModel and implements CircularSearch.Model, and it calls CircularApi to return BaseJson<ListCircular> observables. The sibling models have the same problem, and some are worse. SettingModel implements EmptyLaunch.Model, PostDynamicModel implements ReservedC.Model, and CircularDetailModel implements CircularSign.Model. From those names you cannot tell which screen a contract belongs to. The fix is to rename each contract to FeatureContract, for example CircularSearchContract, and to change every implementer.

This is a rename and nothing more. In this model only the import and the Model supertype change. The constructor, the Gson and Application fields and the API calls stay as they are. Because the contract is renamed rather than given a typealias, every View and presenter that references CircularSearch.View, or the old names, also has to be updated. Those probably include activities, presenters and Dagger modules. I need to search the whole project for each old name. A clean compile is the real check, and existing tests should pass without changes.